The demo screen's click-handler setup is hard to follow. Each button's local variable is named after its layout id, so names like et_aid, et_pid, et_gameid and et_sbid read like edit-text fields for IDs. In fact they are buttons that switch account, select a server and so on. Anyone wiring up or debugging the demo has to trace every listener to learn what it does. The local names should say what each button does. The casts on each lookup are also noise and can go. Layout ids and button behaviour must not change.

In onCreate, after doLogin(), the activity looks up nine buttons with findViewById. Each result is cast to Button and stored in a local named exactly like its layout id: btn_ceshi, et_aid, et_pid, et_gameid, et_channelid, btn_set, btn_init, et_sbid and btn_sp. Each local then gets an anonymous View.OnClickListener. The ids themselves are unclear. The "et_" prefix suggests an EditText, and several of them read like account, product, game or channel identifiers, but every one is declared and used as a Button. The existing comments have to explain that et_aid switches account and et_channelid calls selectServer, which shows the names carry no meaning on their own.

The fix I want is purely local: rename the Java variables to say what each button is for, and leave the layout ids alone. Renaming the ids in the XML would also work, but that touches the layout and any other reference to R.id.et_aid and friends, and I'd need to hunt those down. Keeping the ids means the R.id lookups stay exactly as they are, and nothing outside this method is affected. The new names follow the button roles: btn_login, btn_change for account switching, btn_pay, btn_exit, btn_server for server selection, btn_enter_game, btn_level_change, btn_create_role and btn_exit_game. The mapping has to match each handler's body. Before renaming, I'll check each onClick to confirm the handler behind btn_set really is the enter-game call, the one behind btn_init is the level-change report, and so on, since some original ids (btn_set, btn_init, btn_sp) hint at nothing.

At the same time I'll drop the explicit (Button) casts, because the generic findViewById infers the type from the assignment target. That relies on the project compiling against an SDK where findViewById is generic, which is probably already true but still needs a look at the build configuration. If it isn't, the casts have to stay.

Every listener registration must switch to the new local name, including the ones registered out of declaration order. For example, the one for et_sbid comes before those for btn_set and btn_init. Missing one would fail to compile, so the compiler catches it. The two existing comments still mention et_aid and et_channelid. Those remain accurate as descriptions of the layout ids, so I can leave them. Rewording them later to match the new names would be a small follow-up.

No behaviour should change, so testing is mainly about wiring. The build should compile cleanly without the casts. A quick instrumented or manual pass should confirm that tapping each of the nine buttons still fires the same SDK call it did before. That catches any mix-up in the name-to-id pairing, which is the only real risk here.